The token response parser runs the idToken and refreshToken values through their own string helper, while other code does similar string handling elsewhere. Token strings should be handled the same way as the rest of the session and string handling, so parsed tokens stay consistent.

Right now `parse` builds a `JSONObject` from the response. It reads "idToken" and "refreshToken" with `optString(..., null)` and passes each through `Decoder.decode` before storing it. It returns `this`, and wraps any `JSONException` or `NullPointerException` through `ParseErrors.wrap` into an `AuthParseException`. Other code already moves toward a single session-oriented helper; the `_ffr` check in `AppMeasurementImpl2` now goes through `SessionCleaner.isEmpty` instead of `StringUtil.isNullOrEmpty`. I would rather route the tokens through `SessionCleaner.clean` than keep `Decoder` as a separate dependency for this one parser. Whether `Decoder` has other callers still needs a look.

The main edge case is a missing key. There `optString` hands back null, so `clean` has to accept null without throwing. If it did throw, the `NullPointerException` catch would turn a missing optional token into a parse error. How a JSON null value comes through `optString` also deserves a check.

A test should cover three cases. First, a response with both tokens, showing that the fields match what `clean` returns. Second, a response with one or both keys absent, showing that the fields end up null and nothing is thrown. Third, malformed JSON, showing that it still surfaces as `AuthParseException`.